In the chart helper, the spannable that holds the pie chart's center text is named `ss1`, which says nothing about what it holds. Give it a descriptive name so the center-text setup reads clearly. The chart's appearance and behavior must not change.

The pie setup builds `centerText` from `totalNum` plus the "总人数(人)" caption. It wraps that in a SpannableString named `ss1`. It sets an AbsoluteSizeSpan of 90 from index 0 to the length of `subText`, so only the digits are enlarged, and passes the result to `pieChart.setCenterText`. The name `ss1` suggests there are several numbered spannables, but there is only one, and that makes a reader go back to work out its purpose. I'll rename it `centerSpannable` to match the `centerText` it wraps. This fits the same kind of cleanup in the marker view (`concat` to `valueText`) and the vaccine adapter (`vaccine1..4` to `neverPercent` and the other percent names).

This is purely a rename, so the span bounds, the flag value 0 and the 90 px size stay as they are. The local is only used in these few lines, so nothing else needs touching. No new test logic is warranted. At most, a check that the center text's first `subText.length()` characters carry the 90 px size would confirm behavior is unchanged.